A dictionary whose info reports zero keys is still attached to the SQLite database, but it is not recorded as attached. Because of that it probably never gets detached, and asking for it again treats it as unattached. Every dictionary that attaches successfully should be tracked as attached, whatever its key count, so the attached state stays consistent.

In the attach routine, `mDb.execSQL` runs "attach database ... as id" every time, but the info only goes into `mAttachedDicts` when `info.numOfKeys > 0`. An empty dictionary therefore stays attached to the connection while the map says it is not. Anything that walks the map to detach or count dictionaries will miss it. The forced-attachment path checks `mAttachedDicts` first, so for such a dictionary it probably falls through and tries to attach the same alias a second time. I want to record every successful attach. If an empty dictionary has to be left out of lookups, that filter belongs where lookups happen, not in the bookkeeping. Refusing to attach empty dictionaries is the other option, but it changes what gets attached, not just how it is tracked.

While I'm in this file I'm tidying two nearby spots without changing what they do. `hasTableOfContents` computes the result once and closes the cursor in one place. The forced-attachment lookup uses a single `get` with a null check in place of `containsKey` followed by `get`. A test should attach a dictionary with zero keys and check that it shows up as attached. It should also check that forcing its attachment returns the tracked info and does not re-attach it.